The selection state still speaks in terms of an older block-corner type, while the rest of the viewer has moved to the current set of shared types for corners, footprints and bit grids. That leaves selection code out of step with the drafts it builds and restores, and keeps two names alive for one concept. Selection state should use the same corner type that the selection drafts and the rest of the engine use. Behaviour must not change: snapping, chunk-mode boxes, the derived corner boxes and the saved bundle keys and values should all stay the same.

Right now SelectionState holds its map corner as a BlockCorner and builds BlockCorner values in several places. It builds them for the start and end of the chunk box, dividing by 32 and subtracting 15 on the max side. It builds them for the candidate draft derived from the current points. snapToCorner returns one, floor-dividing x and z by a 16 cell in chunk mode and taking layerRange.last as y. selectionFor accepts one and copies it. Bundle saving reads first, end and waitingTarget off the editing draft as BlockCorner too. The wider codebase is being moved onto one set of type names: FootprintGeometry in place of MeshData, BooleanBitSet and IndexPredicate in place of the older grid and mask types. The corner type is part of that same cleanup, and the target name is SelectionCorner.

The change is a type swap and should stay that way. Every field access here is plain x, y and z. The constructors take three ints in the same order. So swapping the declared and constructed type keeps the arithmetic identical. I do not want to add an adapter or a conversion between the two corner types. That would keep both names alive and add copies on hot paths like snapToCorner. A single consistent type is the point.

The one call that is not a straight rename is the copy in selectionFor. There I call the copy helper with the arguments corner, 0, layerRange.first or last, 0 and 5. The helper's name carries a $default suffix, which is unusual, and I only rely on the argument shape. That trailing 5 is probably a mask saying x and z keep the corner's values while y is replaced. I need to confirm that SelectionCorner's helper reads the mask the same way the old copy did. If it does not, chunk-mode boxes would silently collapse to x and z of 0.

Null handling has to stay as it is. The comment on saving says the corner, waiting target, map corner and hidden selection are written only when present, so an absent key means null on restore. mapCorner and waitingTarget are both checked for null before being written. The keys cornerFirst, cornerEnd, cornerWaitingTarget and mapCorner, and the int-array layout of x, y, z, do not change. So bundles saved before the change should still restore.

Outside this class, CornerSelectionDraft's first, end and waitingTarget fields must already be, or must become, SelectionCorner, or these assignments will not compile. The restore path and any callers of snapToCorner, selectionFor or mapCorner probably need the same swap, and I still need to check them. Once nothing references BlockCorner, it can go.

Tests should pin down the behaviour that must not drift. In chunk mode, snapToCorner should round negative and positive coordinates down to multiples of 16 and use layerRange.last for y. Outside chunk mode it should pass the raycast's x, y and z through. In chunk mode, selectionFor should keep the corner's x and z and set y to layerRange.first and layerRange.last on the two ends. A bundle save and restore with and without a waiting target and map corner should give back equal corners, and null where nothing was written.